The recommended offer item depends on an outside listener package for its click-callback type, and it builds its banner image options through an unclear helper call. The item should stand alone in its own package. The animated banner should still load with a crossfade, placeholder and error image.

RecommendedOfferItem imports UnaryFunction from app.zenritro.listener. When it loads animatedBanner through Glide, it applies options from i6.h_2().e(), a call whose meaning is unclear from here. I want the item to own its callback contract. A typealias UnaryFunction<T> = (T) -> Unit in the offers.recommended package gives the same name as a plain Kotlin function type. Because the name stays the same, existing call sites in this file probably need no edits beyond dropping the old import. Other callers passing listeners still need a look to confirm they supply lambdas that match (T) -> Unit.

For the banner I replace the opaque options call with an explicit DrawableTransitionOptions().crossFade() transition. I'm assuming the helper was meant to give a crossfade, but I should confirm it set nothing else, such as caching or size options, that would now be lost. The placeholder and error drawables stay the same. A test should check that the row still calls back with its model on click, and that the banner still shows the placeholder and error drawables.